Several local names in the Couchbase bridge on the Android side do not match what they hold, which makes the platform-channel code harder to follow. One parameter called user actually receives the whole argument map. A map of call arguments is named hashMap. Test-started models are stored in a variable called testResults. The push and pull replication callbacks take an int called arguments, though it is a status or error code. I want each of these names to say what the value is, with no change in behaviour and no change to what Flutter sends or receives.

The bridge unpacks method-channel calls and forwards them to mCouchbase. Several of its local names say the wrong thing. handleInitializeUserAndTeamLiveQuery takes a HashMap named user and passes it straight to initializeUserAndTeamLiveQuery. Nothing in this method picks a user out of it, so it is just the call's argument map. The attachment handler casts call.arguments into hashMap, which names the container type and not its role. handleGetAllTestStartedModels puts the result of getTestStartedModels into testResults, so it reads as if it fetched test results. onPullReplicationStatusChange(int arguments) wraps a status code as the only key of a map. onPushReplicationStatusChange(int arguments) sends its int straight to the sink.

The fix is renaming only. The map parameter becomes arguments, hashMap becomes arguments, testResults becomes testStartedModels, the pull parameter becomes status, and the push parameter becomes errorCode. I am calling the push value an error code because that is probably what callers pass. I still need to check the call sites in the Couchbase class to confirm that. The companion cleanup in the Couchbase class (createTestStartedView and the renamed view locals) and in AlgorithmInterfaceBridge (pbFilePath, exerciseId, trainingGoalType, lower-camel list names) follows the same idea. With these renames I can also drop comments that only explained a mismatched name.

None of this changes the wire format. The keys "id" and "attachmentId" are read exactly as before. The pull event is still a one-key map with a null value, and the push event is still a bare int. The null checks on the event sinks stay, and they still run in the same place, inside the post for pull and before it for push. The error codes "COUCHBASE_ERROR" and "QUERY_ERROR" and their messages are untouched. These are all private methods or package-private callbacks, so the parameter renames do not affect any caller's signature.

Tests can check that behaviour is unchanged. A pull status of 6 should still arrive as {6: null}. A push value should arrive unchanged as an int. The attachment call should still return the bytes for a given id and attachmentId. The test-started query should still return the same list. A clean compile also confirms that every renamed reference was updated.